The booking-fee model and its sibling model classes mark their JSON fields with annotations whose names (a_2, c_2 from c.d.c.a) are unclear. I want them to use Gson's standard annotations, so the mapping from API keys to fields is readable and dependable.

Today each BookingFee field carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "id", "min_amount", "max_amount" and "booking_fee". The pattern matches Gson's exposure and key-name annotations, but nobody can tell that from the names. So I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Renaming the fields instead would break the camelCase getters, and the keys are snake_case anyway, so explicit names still make sense. The same swap applies to FinalFare, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and probably other models. ContactModel's photo field stays unannotated.

I still need to check four things. Gson must be a real dependency. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so every mapped field needs Expose. Nothing else should still import c.d.c.a. A test should deserialize a sample BookingFee JSON and check that id and bookingFee come back as Integers and minAmount and maxAmount as Doubles.